Sound channels cannot be stopped, and volume changes do not reach a channel that is already playing. The state checks in SoundManager compare player states against the wrong values. Stopping a channel should silence it. A new volume level should apply at once to music that is playing.

SoundManager compares the result of getState() against the literals 2 and 4. In the stop path, stop() is called only when the state is 2 or 4. In the volume path, a new level is stored in iVolume but pushed to the player only when the state equals 4, and otherwise the method returns early. MMAPI player states are 0 for CLOSED and otherwise run from 100 to 400, and the existing comment itself says STARTED is 400. So getState() probably never returns 2 or 4. As a result, stop() is probably never reached, and the volume path always returns before touching the live player.

I will compare against Player.REALIZED and Player.STARTED instead of writing 200 and 400 by hand. The named constants read as intent, and the stale comments go away with them. The stored iVolume value is still set before the early return, so a later start can still pick it up. A test should start a channel, stop it, and expect it to be silent. It should also change the volume while playing and expect the live level to follow.